The query builders in the entities db package extend and use one-letter types from com.lanvavio.arch.db.a (j, k, o, k.b, and methods like a() and h()). This makes them hard to read and maintain. They should use the readable query API in com.lanvavio.arch.db.query, with query behavior unchanged.

Right now StockDefinitionsInContainersQueryBuilder extends j<StockDefinition>. In its constructor it adds a foreign-key condition toward Container with k.b.NOTNULL, so every query built under QUERY_ID requires a non-null Container. Nothing about the names says what j, k, or k.b are. The sibling builders have the same problem with k.a(...), k.h(), and o. The fix is to move to QueryBuilder and QueryCondition.Operator in com.lanvavio.arch.db.query, where the Query type already lives. I could keep the short names and add comments, but that leaves callers tied to unreadable identifiers.

This file only needs its imports, its superclass, and the operator constant changed. The addForeignKeyCondition call, Container.class, and QUERY_ID stay as they are. The other builders move the same way: o becomes AbstractQueryBuilder, a() becomes setOperator(), and h() becomes setNoParameter(). A test should check that the query under this id still returns only StockDefinitions that have a Container.